The EIA bypass login fragment still records its screen view and continue-button click through the old analytics classes in the core package. The rest of the auth flow now uses the app.auth analytics facade and catalogue, and this fragment should move to them too. Otherwise EIA_BYPASS events skip the facade's tracking of the last-viewed screen and of each screen's last parameters. The fragment should also take its enrolment request type from app.auth. The events keep the same screen, parameters and values, so reporting does not change.

RegAuthFragment sends two events today. wtLogViewScreen builds an event for the EIA_BYPASS screen with one encoded EventID and sends it. wtContinueButtonClicked builds an event for the same screen with EventType, ButtonDescription (taken from the continue_button_dee string resource) and EventID, marks it asUserAction and sends it. Both go through core.Analytics and core.AnalyticsConstants, and EnrolmentRequest also comes from core. The app.auth package now has EventHub, whose newEvent returns an EventHub.EventBuilder, and AnalyticsScreens, which holds the Screen enum (with EIA_BYPASS) and the Parameter enum (with EventType, ButtonDescription and EventID). When EventHub sends, it records the screen's last parameters and passes a copy to AnalyticsService, which probably makes it the path the auth code expects.

The fix is a like-for-like swap. I change the imports and the type names, and keep every call chain, encoded argument and seed check as it is. I use EventHub.newEvent() rather than getInstance() or forScreen(...), because getInstance adds withDefaults, which could change what gets sent. newEvent followed by forScreen matches the current calls most closely. Parameter is reached as EventHub.Parameter, which works because EventHub implements AnalyticsScreens. I still need to confirm that EventBuilder really provides forScreen, withParameter, asUserAction and send with the same meaning, since only part of the builder is visible here. ForegroundRequest stays in core, so that import is unchanged. I also need to check that app.auth.EnrolmentRequest has the same members as the core type this file relies on.

A test should check that each method records exactly one event on AnalyticsScreens.Screen.EIA_BYPASS with the same parameter keys as before. It should check that the continue event carries ButtonDescription with the resource text and is flagged as a user action. After sending, lookupEvent(EIA_BYPASS) should return those parameters.